View models and screen handlers start background work through two different helpers: a coroutine helper in some places and an unclearly named r7.z_2 in others. The toast call goes through r7.z_2 as well. Launching tasks should go through one clearly named shared entry point, so the code is easier to read and maintain.

Today SettingViewModel starts loading its settings with CoroutineHelpers.launch on viewModelScope. It passes no dispatcher, so the work runs on the scope's default one. It uses start value 0, a LoadSettingsContinuation and flag value 3. Other call sites do the same kind of launch through CoroutineHelpers.launch, and still others go through r7.z_2.U0 with the same argument shape. WinCheck also shows a toast through r7.z_2.P1. Having two launch paths, one of them opaque, makes it hard to see that every call does the same thing.

My plan is to move every launch onto TaskUtils.launch, with the argument order unchanged. It takes the scope, an optional dispatcher, the start value, the block and the flags. This way no behaviour changes: the settings load still runs with no dispatcher, and the IO launches still pass Dispatchers.getIO() with flag 2. The toast should go through TaskUtils.showToast. This means changing the imports in each touched file, and I still need to check that TaskUtils.launch passes everything through just as the old helpers did. A test should confirm that the settings still load into darkMode and hapticEnabled after the view model is built, and that the jobs still stop when the view model is cleared.